The connection callbacks on the main screen are hard to read and maintain. The handler that reacts to auto-connection results takes a parameter called p0. It hands its work to runnables named InlinedRunnable1, 2 and 3, and nothing in those names says what each one does. It also copies the retry counter into a local before checking it. I want these given meaningful names and the retry logic made plain, with no change in behaviour. Then whoever touches the ping-fail retry path can follow it.

AutoConnectionHandler.invoke receives a nullable Int called p0, logs it, refreshes the selected server and switches on it. On 0, the ping failed. It hides the circle, stops the V2Ray point and the ping animation, then reads activity.tryGetData into a local. If the count is below the stored "tryGetServerOnPingFail" limit (default 2), it increments the field by assigning tryGetData + 1 and schedules InlinedRunnable1 after 2000 ms. On 1 and 2 it posts InlinedRunnable2 and InlinedRunnable3 to the UI thread. Their doc comments already say what they do. The first refetches servers via getData(true). The second starts the connection-test circle and animation. The third marks a passed test, hides the circle and resets tryGetData to 0.

I'll rename the parameter to result, matching what the sibling ConnectionStateHandler gets as state. The runnables become RefetchServersRunnable, ConnectionTestStartedRunnable and ConnectionTestPassedRunnable, taken from those comments. The runnable classes live in another file, so they are renamed there and at every use. I'll drop the local copy and compare activity.tryGetData directly, then use ++. The local was read just before the compare with nothing in between, so the comparison and the limit are unchanged. The loose mmkv accessor calls elsewhere get the same readable treatment. The existing tests should still pass, and a test should still pin down that tries 0 and 1 schedule a refetch while try 2 does not.